On the tax details screen, typing a tax value that is not a valid number (for example a lone "." or "-") and pressing save crashes the app. Instead, saving should stop and focus should go to the tax field so the user can fix the value.

The save handler builds feeSettings from the form fields. For tax it uses 0f when et_tax is empty and otherwise calls Float.parseFloat on the text. parseFloat throws NumberFormatException on strings like "." or "-", which a decimal input field can probably still accept. Nothing catches it, so the exception escapes the click lambda and the activity crashes before presenter.updateTaxDetails runs.

I'll wrap only the tax assignment in a try/catch for NumberFormatException. In the catch I'll call et_tax.requestFocus() and return early from the lambda, so updateTaxDetails is never called with bad data. Defaulting to 0f on bad input would quietly save a wrong value, so I won't do that. An empty field still gives 0f as it does now. Showing an error message on the field could be a follow-up. A test should enter "." in the tax field, tap save, check that there is no crash and no call to updateTaxDetails, and check that et_tax has focus. It should also confirm that valid and empty values still save.